The IM notification manager no longer builds against the rest of the code base, which is being moved to readable, standard names. It logs through a helper with an unclear name, `b_2.b`. It also calls APIs whose current signatures no longer match. It should build again and behave exactly as before: the same debug log after the latest message loads, the same blocked-group bookkeeping, the same "already loaded" preference check, and the same chat and mention notifications opening the conversation screen. This matters because this class posts every chat and mention notification the app shows.

Right now the class logs through `b_2.b` from an import whose name tells me nothing. The debug line inside the `loadLatestMessage` subscriber goes through it. The other classes changing alongside this one, such as `WebSocketService` and the feedback fragment, are moving to `timber.log.Timber`. So I'll switch this import and the call to `Timber.d` and keep the message text exactly as it is. That is safer than adding a local logging wrapper, because it matches what the neighbouring classes are doing.

The group-ID handling is the part I need to think about. `updateBlockGroup` and the loop that collects `imGroupIds` pass `group.im_group_id()` straight into collections that hold `Long`s. I'll wrap the value in `Long.valueOf(...)` in all three places, the add, the remove and the collect, so every element is an explicit `Long` object. `Long.valueOf` accepts either a string or a primitive `long`, so this works whichever type the accessor actually returns; it is probably not already a `Long`. The `remove` call matters most. If the argument ever stops being a boxed `Long` equal to the stored one, the remove could quietly do nothing, or on a list it could resolve to the remove-by-index overload. The blocked group would then never be unblocked. If `im_group_id()` returns a string, `Long.valueOf` throws on non-numeric input. I still need to check what IDs the server actually sends.

For the preference check, I'll pass an explicit `false` default to `PreferenceUtils.getBoolean`. The one-argument form probably isn't available on the utility anymore. `false` keeps the current meaning: if the flag was never written, the blocked-group IDs get fetched. The intent builders for `IMConversationMessagesActivityAutoBundle` switch from `build(context)` to `createIntent(context)`, with the same arguments, in both the chat notification and `showMentionNotification`.

Other places that use the old logger, the one-argument `getBoolean`, or `build(context)` on generated builders will need the same treatment, and I'll search the project for them. A test should check that toggling a group on and then off leaves `blockedGroupIds` empty. It should also check that the ID list built from group IDs contains `Long` values equal to the IM group IDs, and that an unset preference triggers the block-list fetch.